BankPayActivity's result handling, in both the camera-photo branch and the requestCode 1111 branch, builds a media-scanner broadcast using variables named localUri and localIntent. These names say nothing about what the values are for. The maintainer wants them renamed to say what they hold: the captured photo's file URI and the scan request. Behaviour must stay exactly the same. The goal is readability.

In both places, the code makes a File from WebViewJSInterface.mCurrentPhotoPath and turns it into a Uri with Uri.fromFile. It then builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, sets that Uri as its data, and calls sendBroadcast so the new photo is indexed. The names localUri and localIntent only say the values are locals, and the same names appear twice. I'll rename them to fileUri and scanIntent in both branches so the two copies still match. The companion edit in AudioActivity, renaming arg0 to savedInstanceState, is the same kind of readability cleanup.

I'm renaming only, not moving the duplicated four-line block into a helper. A helper would be a larger structural change than this cleanup needs. In the 1111 branch, the later uri = Uri.fromFile(file) line also stays as it is rather than reusing fileUri, so the code after the scan is untouched. The new names must not clash with anything already in scope in onActivityResult. Since nothing observable changes, I don't need a new test. A compile and a quick check that the photo still appears in the gallery after capture are enough.